Several feature pages still reach for resource IDs through `buildinfo.R` directly, while the rest of the app goes through the central `AppResources` indirection. Affected are the price alerts page, the sentiments page, and the scene factories for movers, pivot points, info and the two sentiments tabs. These modules should stop depending on the generated `R` class and resolve their layouts, view IDs and strings the same way as everything else. That keeps resource access consistent and keeps these modules from being tied to one build's generated class. Behaviour and visible screens must stay exactly as they are.

Right now `AppResources` groups resource constants into nested classes. Among them are `IdRes`, `LayoutIds` and `StringIds`, and each entry is a `public static final int` that simply aliases the matching `R.id`, `R.layout` or `R.string` value. Most pages already use these. A handful still import `buildinfo.R`. `AlertsPage` uses `R.layout.header_alerts`, `R.layout.row_alert`, the `alert_*` ids, `R.id.status`, `R.id.active` and the `added` and `connection_problems` strings. `SentimentsPage` uses `R.layout.row_sentiments` along with `name`, `long_value` and `short_value`. The scene factories for movers, info, pivot points and the two sentiments tabs pass `R.string` tab titles to `AndroidPageSceneItem`.

These callers can't switch yet because the aliases they need don't exist in `AppResources`. The cause is just that gap. The facade does not cover these features, so their code uses `R`.

The fix is to add the missing aliases and then repoint the callers. The table needs several additions. `IdRes` gets `active`, `alert`, `alert_add`, `alert_below`, `alert_instrument`, `alert_price`, `alert_side`, `change`, `delete`, `long_value`, `short_value` and `status`. `LayoutIds` gets `header_alerts`, `row_alert`, `row_movers`, `row_pivot_point` and `row_sentiments`. `StringIds` gets `side_menu_info`, `tab_movers`, `tab_pivot_points`, `tab_sentiments_consumers` and `tab_sentiments_providers`. `change`, `delete`, `row_movers` and `row_pivot_point` are probably used by the movers, pivot points and alerts row code that I still need to convert. I'll check those pages as I go rather than assume.

Entries go in alphabetical order so the list stays easy to scan. I considered leaving `R` imports in place for just these modules, but that defeats the point of having one access path. Generating the whole table automatically would be a bigger change than this needs. Since each constant is a straight alias to its `R` field, the values at runtime are identical. The `side.getCheckedRadioButtonId() == ...alert_below` comparison in `AlertsPage` keeps working, because the alias holds the very same int.

There are a few edge cases. `IdRes.name` is already referenced by `SentimentsPage`, so it presumably exists, and I shouldn't add a duplicate. `connection_problems` and `added` likewise need to exist in `StringIds` already. If they don't, compilation will say so. Every new alias must match a real resource id, layout or string in the resources, or `R.id.x` won't compile. Some names like `status`, `change` and `delete` are generic, so I'll make sure they don't clash with existing entries in `IdRes`.

Beyond this table, each converted file drops its `buildinfo.R` import. `SentimentsPage` already imports `AppResources`. The others swap the import. The remaining `R.id` lines in the alerts row binding, after `status` and `active`, need converting as well.

A test should pin a few things down. The new `AppResources` constants must equal their `R` counterparts, for example `IdRes.alert_below == R.id.alert_below` and `LayoutIds.row_sentiments == R.layout.row_sentiments`. The scene factories must still produce items with the same title string ids. Inflating the alerts header and a sentiments row should still find every view by its id. A simple grep-style check that no feature module imports `buildinfo.R` would also guard against regressions.